In the profile form tests, every test that edits the Kids profile repeats the same opening. It taps "Kids" on Anna's profiles list, then waits until the name field appears and "Kids" is on screen. This setup sits in each test body instead of the shared helper. The tests are harder to read, and a future change to how the form opens would have to be fixed in several places. I want the shared setup to leave each test already on the Kids form with its name and PIN loaded, so the tests only contain what they check.

Right now the private helper `profiles` sets up a MiddlewareServer and logs in through StandInStart. It selects profile 11 into the Session, launches the screen, and waits for "Kids" to show in the list. Then it hands the ScreenDriver and server to the test. The two tests that follow, the edit/add/short-PIN one and the whitelist one, both start with the same two steps: tap "Kids", then assert that `field_profile_name` is present and "Kids" is still on screen. That wait is what proves the form is open with its loaded data, so it is real setup, not test logic.

I'll move the tap and the wait into the helper and rename it `kidsForm`. The name then says where the test begins, and the old name would be misleading once the form is already open. I'll extend the doc comment to say the Kids form is opened with its name and PIN loaded. The first test's comment shrinks to "A new name saved goes back to the list, which shows it." I considered keeping the list-only helper and adding a second one layered on it. But only these two callers appear, and neither needs the bare list, so one helper is enough. If another test in the file still calls `profiles`, it needs a look before renaming.

The helper still asserts with `driver.texts().toString()` as the message, so a failure still prints the screen contents. The order stays the same: wait for the list, tap, wait for the form, then run the test body. Test behaviour is unchanged. The tests still type "Children" into field 0 and go on to save or open the whitelist as before.